The player-head item in the AFK GUI only shows name and status. The AFK duration and the time left until the player is kicked are fetched but never shown, so staff can't see how long someone has been idle or when a kick will happen. Show both in the lore, readably. Any positive duration under one second should read "0s", not a blank.

In getPlayerHead I already call plugin.getAFKTime(target) and plugin.getKickCountdown(target), but the return values are thrown away, and the lore has only the player line and the Status line. I'll keep both values and add an "AFK Time" line and a "Kick in" line, each run through the existing formatTime helper. formatTime takes milliseconds. The AFK time probably is in milliseconds already, while the kick countdown is probably in seconds, so I'll multiply it by 1000 before formatting. I should confirm the units of both plugin methods before relying on this.

Showing these values exposes a gap in formatTime. It returns "N/A" for zero or negative input. For a positive value under one second, every component is zero, nothing gets appended, and the result is an empty string, which would make a lore line look broken. I'll append the seconds component when it is positive or when nothing has been written yet, so that case gives "0s". I'll also update the Javadoc to match. Tests should pin down that 3,725,000 ms gives "1h 2m 5s", a small positive value like 500 gives "0s", 0 gives "N/A", and an exact 60,000 gives "1m" without a trailing "0s".